Java-side code has no way to push the Moon commands, either an explicit list or the defaults for a given id, through the JS bridge on the right thread and learn whether sending failed. It needs that, with the main thread as the default, and the outcome reported as a success or failure value instead of thrown.

SkyStore already builds requests (moonCommands for an id, overlayCommand), but nothing sends them through a JsInvoker. I want one suspend entry point for that. It takes the bridge, an id, an optional command list and an optional context. When the list is null, it falls back to moonCommands(id). When the context is null, it uses Dispatchers.Main. It calls bridge.call for each command's method and params. Every parameter is nullable because the callers probably cannot supply Kotlin defaults. The loop, including the id!! and bridge!! dereferences, sits inside runCatching, so a missing bridge, a missing id when there is no list, or an error from the bridge comes back as a failed Result rather than escaping. The catch-all probably also swallows cancellation, which still needs a look.

Because the function now produces the Result itself, CallContinuation must stop wrapping each resumed value in new Result. Otherwise callers get a Result inside a Result. Its early return stays as it is, and the suspend marker still passes through untouched. Tests should check several things. Null commands should send the default Moon commands for the id, in order, on the main context. An explicit list should be used as given. A throwing bridge or a null id should give a failure Result. CallContinuation should hand back the value unwrapped.